The RAAS manager code still casts each child job status id to String when it reads the newest child id. This happens in cancel, in status query, and in batch query. The getter probably already returns a typed String list, so the casts are noise and may raise redundant-cast warnings. The goal is cleaner code that behaves exactly as it does today.

In RAASManager there are three places that pick the newest retry: building the cancel URL, choosing queryingJobId, and swapping queryId in the batch loop. Each reads getChildJobStatusIds().get(0) and wraps it in a (String) cast. These casts look like they date from a raw List. If getChildJobStatusIds is declared as a List of String, as it probably is, the cast changes nothing at runtime and only adds clutter. I want to confirm that declaration on JobStatus before I drop the casts. If it is still raw, removing them will not compile for queryingJobId and queryId. The cancel URL goes through String.format, so the type of the argument does not matter there.

Behaviour stays the same. The size() > 0 checks remain, and index 0 is still the newest child, because retries insert at the front. The same cleanup runs across other classes in this pass, for example SPD scenes, snapshots, getParameter results and DbUtils query results, so it is consistent. Existing tests for cancel, status and batch status with retried jobs should keep passing without changes.